The state that `StatusContentLambda` hands to the overview card's toggle action is called `isLoading`, but it does not track loading. It holds whether the drawer is open. The misleading name makes the status screen hard to follow and invites misuse, so it should be named for what it holds.

`StatusContentLambda` takes a `MutableState<Any?>` called `isLoading`. Its only use here is inside a `remember` block, where it builds a `FlagToggleAction(isLoading, 20)` for `OverviewCard`. The comment above says that action stays bound to the state from the first composition. The action probably flips this flag, and the flag really reflects drawer visibility, so "loading" misleads anyone reading the screen. I'll rename the property to `drawerOpen` and update the comment with it.

This is a pure rename. I'll keep the `Any?` type, the `remember` wrapper and the `20` argument as they are, even though the meaning of `20` is unclear. The behaviour on first composition stays the same too. Tightening the type is tempting, but it is a separate change. Callers that pass this argument by name will break, so I still need to check every place that constructs `StatusContentLambda`. No new test is needed, because existing tests only need to compile and show the overview card toggling exactly as before.